When the MP3 helper is first built on a thread that has no looper, construction never finishes. The thread's looper is prepared and then runs forever. Construction should return normally and still get a working handler. Separately, playing the "dk" sound leaks a file descriptor on every call, and this should stop.

The private MP3Helper constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare(), creates a Handler and then Looper.loop(). loop() blocks until the looper quits, so the constructor never returns and the calling thread is stuck for good. The easy fix is to bind mHandler to Looper.getMainLooper() in that branch. The calling thread gets no looper of its own and construction returns at once. One effect is that work posted through mHandler from such a thread runs on the main thread. That is probably what player callbacks want, but the places that post to mHandler still need a look. The other branch keeps using the current thread's looper.

In playDK, openFd returns an AssetFileDescriptor that is handed to setDataSource and never closed. I'll keep it in a local and close it in a finally block once setDataSource returns. That should be fine, since MediaPlayer duplicates the descriptor during setDataSource, though that is worth confirming for this setDataSource wrapper. A close failure throws IOException, which the existing catch already handles. A test should check that constructing the helper on a plain worker thread returns, and that calling playDK many times does not grow the open-descriptor count.